The quiz item holder and its sibling view holders find their child views through a helper that lives in the image-loading library's package and has an unclear name, and the quiz holder imports its binding class from a loose package that does not match where the app's other binding classes are expected to live. This makes the binding code hard to read and ties view setup to an unrelated library's internals. The child-view lookup should go through the standard AndroidX view-binding support instead. The binding type should come from the project's own databinding package. Binding behaviour and failure reporting stay the same.

Right now the constructor of `QuestionViewHolder2` walks a fixed chain of resource ids. It casts each lookup to the expected widget type (`MaterialButton`, `ImageView`, `MaterialCardView`, `TextView`, `AdvancedWebView`, `MathView`, `CardView`, and a plain `View` divider), and only goes deeper if the previous result is non-null. Before each lookup it assigns the id to `i`, so a missing child leaves that id in `i` for the exception further down. After all the lookups it casts the root to a `LinearLayout`. Every lookup goes through `com.bumptech.glide.d_2.h(i, view)`. The name says nothing about what it does, and it sits in the image-loading library's namespace. `ExplanationViewHolder`, `SectionSummaryViewHolder` and `CourseCardViewHolder2` use the same pattern, so I'm treating this as one sweep across the holders and not a one-off fix.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented way generated bindings look up children. It returns null when the id is absent, which matches how the nested null checks already treat the old helper's result. The one trap is argument order. The old call takes the id first and the view second. The AndroidX call takes the view first and the id second. I have to swap them at every call site. A transposed call would not compile cleanly anyway, because an int is not a `View`. The cast targets, the id values, the order of the checks and the updates to `i` all stay exactly as they are. That keeps the first-missing-id reporting intact.

The quiz holder's import of `views.QuizItemBinding` moves to `com.tornevo.core.databinding.QuizItemBinding`. `CourseCardViewHolder2` likewise changes its `binding` and `listBinding` fields from `binding2.CourseCardBinding` to the same databinding package. I still need to confirm those classes exist there with the same constructor shapes. I also need to check whether the old `views` and `binding2` copies have any remaining callers. `SectionSummaryViewHolder` still builds `textholder.ClickableTextHolder`, and I'm leaving that as it is here. The module must also depend on the AndroidX viewbinding artifact, which is probably already present but worth checking.

A test should inflate the quiz item layout with every child present and assert that construction succeeds and that each field points at the right view. A second test should use a layout missing one child, for example the divider, and assert that construction fails and that the reported id is that child's id, not an earlier one.